The direct sale screen can crash when the outlet or product lists finish loading after the fragment is no longer attached to its activity, for example when the user leaves the screen early. Filling these spinners should fail quietly rather than take the app down.

SET_OutLet_name and SET_Product_name both build an ArrayAdapter from getActivity() and then hand it to a spinner. They probably run once data has loaded, possibly from a callback. By then the fragment may already be detached, and getActivity() returns null. Passing a null context to the ArrayAdapter constructor is the likely source of the crash. The fix is an early return at the top of each method when getActivity() is null.

I could instead use requireActivity(), but that throws when there is no activity, which is exactly the crash I want to avoid. Canceling the pending loads when the fragment detaches would also work, but that touches the loading code and is a bigger change. I still need to check whether any other method in this class builds adapters from getActivity() the same way. A test should populate each spinner after detaching the fragment and confirm nothing throws and the adapter is left alone.